Composable bodies and callbacks across the project return the Kotlin unit value through several unrelated local holders, for example `app.base.UnitValue`, `lang.UnitValue`, `K1.o_2.a` and `K1.Unit.INSTANCE`. These should all return the standard `kotlin.Unit.INSTANCE` directly. That keeps the code consistent and stops it depending on duplicate singletons.

In `SearchScreens`, the composable that reads `SearchQueryState` and `SearchHostLocals.current` assigns a local `kotlin.Unit unit` from `app.base.UnitValue.INSTANCE`. The local is already declared with the `kotlin.Unit` type, so the alias only adds an indirection. If that holder ever stopped being the same object as Kotlin's own singleton, identity checks and return values could quietly diverge. The simplest fix is to import `kotlin.Unit` and take `Unit.INSTANCE` from it. I won't wrap it in another helper, because that would just be a new alias to maintain.

Once the alias has no uses here, the `app.base.UnitValue` import goes. I still need to check that nothing else in `SearchScreens` refers to it. The same replacement is made across the other lambdas: `MonthShifter`, `CardActionRow`, `HtmlTextLambda`, the `K1`-based actions and the rest. The behaviour to pin down is that each body still returns the Kotlin unit singleton. The query-dirty group logic should stay untouched.